The heavy-rotation list adapter keeps four "next image position" counters that are updated on every row bind but never affect which image a row gets, plus a comment about them. The extra state misleads readers. Row images should depend only on the row's place in the cycle of four.

In onBindViewHolder the image is picked purely by position % 4: img_2, img_3, img_1, img_4. Each branch also stores position + 4 into nextImage1Position through nextImage4Position. I find nothing in the branch conditions that reads those fields. Since they are private, a quick search of the class should confirm that nothing else reads them either. The comment above them only explains why their starting value of 0 never matters. So they are dead writes that suggest the adapter tracks order-dependent state when it does not. I'll delete the fields, the assignments and that comment. The genre adapter has the same pattern, but its counters are also tested in its conditions, so I'm removing them there too and leaving the plain modulo checks.

I could instead make the counters meaningful by adding checks like position == nextImageNPosition, as the genre adapter did. But that ties the result to bind order, and the modulo already decides the bucket for every non-negative position. That includes row 0, which the first branch catches.

A test should bind rows out of order, such as scrolling back up, and check that each row gets the image for position % 4. It should also check that rebinding a row gives the same image.